Across the HTTP module's Java classes (the caching client, caching constants, header helpers and others), every map built from a typedesc is passed to `instantiate` through a double cast: first to `Object`, then to `BInitialValueEntry[]`. The cast makes the code hard to read. It also hides type mistakes from the compiler, so they would only show up when the code runs.

The entries array should be passed to `instantiate` as it is, and the import that only served the cast should go. Behaviour must stay the same: each map still gets the same key and value.

In this class, the same two blocks repeat many times. In one block a `Boolean value = true` is wrapped in a `MappingInitialValueEntry.KeyValueEntry` under `entryKey` and stored in a one-element `BMapInitialValueEntry[]`. In the other, a `nested` value is wrapped under `key` the same way. Each block then calls `mapTypedesc.instantiate` or `typedesc.instantiate` with `__strand` and the array. The array is first cast to `Object` and then to `BInitialValueEntry[]`, and assigned to `result`. The `BInitialValueEntry` import at the top exists only for that cast.

Casting to `Object` first is the form used to force a conversion the compiler would not accept directly. Here it is not needed. The array's element type is `BMapInitialValueEntry`, and `instantiate` should accept that array directly. That holds because Java arrays are covariant, provided `BMapInitialValueEntry` is a subtype of `BInitialValueEntry`, or because an overload takes the map entry type. I still need to check which of the two is true in the runtime API before relying on it. Today the cast means a mismatch would only fail as a `ClassCastException` at runtime. Passing `entries` straight through makes the compiler check it.

I will simply pass `entries` as the argument. One alternative is to declare the local array as `BInitialValueEntry[]` from the start. That would hide the fact that these are mapping entries, and it would still need an import. Another is to keep the cast and add a comment, which keeps the noise. A third is a small helper that builds the one-entry map. That would remove the repetition, but it changes the structure of every case block, which is more than this clean-up needs. Once the cast goes, `BInitialValueEntry` is no longer referenced here, so its import goes too. I must make sure nothing else in the file still uses it.

I also need to think about edge cases. With covariance, the runtime type of the array is still `BMapInitialValueEntry[]`. If `instantiate` ever wrote a non-map entry into the array it was given, that would throw an `ArrayStoreException`. The double cast did not protect against that either, since the underlying object is the same array. Still, it is worth a quick look at how `instantiate` uses its argument. Each array has exactly one element, and the key and value are built the same as before, so the resulting map contents stay the same. The surrounding `case` fall-through is not touched.

The same pattern appears in the other generated classes in this package. These include `caching_constants`, `caching_freshness_lifetime_calculation`, `caching_response_age_calculation`, `http_headers` and `caching_cached_response_validation`, and probably more. Each of them should get the same edit and lose the same import, so the package stays consistent and no unused imports cause warnings. I should search the module for any remaining `(BInitialValueEntry[]) (Object)` occurrences.

A test should pin down that both kinds of map still come out right. For the boolean case, the instantiated map should hold `entryKey` mapped to `true`. For the nested case, it should hold `key` mapped to the `nested` value. Both should have the type described by the typedesc passed in. Compiling the module with the import removed confirms that the argument type is accepted. Running the existing caching and header tests shows that behaviour has not changed.